Coroutine launches in the camera and editor code go through unclear helpers, k3.z_2.q and androidx.lifecycle.O_2.j, with trailing null arguments and a bitmask. Nobody can tell which scope, context or start mode applies. Each launch should state its view-model scope, context and start mode directly, and behaviour should stay the same.

In ScaleReporter the rounded slider value goes to UpdateClipProgressTask through k3.z_2.q(O_2.j(viewModel), null, null, task, 3). The trailing 3 probably marks the context and start arguments as defaulted. That reads like a default-arguments bridge for launch. O_2.j most likely returns the view model's scope. I want the call spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those match what the defaults should have been, so behaviour does not change. The rounding line stays as it is.

The same launch form appears in KeyboardSubmitAction, ActionTask, EventLambda, ResultCallback and CaptureActions. Some of these import CoroutineLaunchers, and those imports get swapped for BuildersKt. StartupCoroutine passes Dispatchers.getIO() with mask 2, so its context must stay the IO dispatcher. I still need to check the remaining callers. A test should pin down that a scale change still launches the update with the value rounded to one decimal, on the view-model scope.